Our fragments cannot receive injected dependencies through the shared base class, so every screen has to wire injection itself. The base class also lacks common UI feedback that screens keep rebuilding on their own: putting the content into its loading state, reporting an error while the content stays as it is, showing a longer message under the content, and offering an error dialog with a retry option. I want the base fragment to provide injection and these behaviours, so screens report loading, errors and retries the same way without duplicated code.

Today BaseFragment extends the plain androidx Fragment, so nothing is injected into its subclasses. It keeps a private ProgressDialog and a private progressJob, finds the LoadingWrapper by its class tag, shows a five-second minor message, and shows the progress dialog while catching WindowManager.BadTokenException. I want the base class to extend dagger.android.support.DaggerFragment, so injection happens in one place and each fragment does not need its own injection call. The risk is that every subclass then needs a binding in the injector graph, or it will probably fail when it attaches. I still need to check that each existing subclass is registered. GiftCardFragment already extends DaggerFragment directly and keeps its own showErrorDialog(message), so I leave it alone for now.

The new helpers build on what the class already has. showLoading calls showLoading on the LoadingWrapper and does nothing when the content has none. showErrorMessage reuses showMinorMessage, so the content stays and the message goes away on its own. showMessage shows a LENGTH_LONG Snackbar on the view and does nothing once the view is gone. showErrorDialog returns early when there is no context and catches BadTokenException, the same way the progress dialog does, so a closed window does not crash the screen. Its positive button runs the action and its negative button only dismisses. Both buttons use string resources, R.string.btn_retry and R.string.error_dismiss, which I need to confirm exist. I also make progressJob public, probably so code outside the class can cancel or replace it. That means it can now be changed from anywhere.

A test should check that retry runs the action exactly once and that dismiss runs nothing. It should also check that showing a dialog or message after the view or context is gone does not throw, and that showLoading is a no-op when there is no LoadingWrapper.